On the home screen's category list, a category with no ads can show another category's ad banner when it scrolls into view, because its row reuses a recycled view. Rows for categories without ads should show no banner content, so each category only displays its own ads.

In onBindViewHolder, HomeSubjectAdapter gives holder.vpAdLogo a new anonymous PagerAdapter only when bean.getAd() is non-empty. When the list is empty, nothing touches the pager. RecyclerView reuses view holders, so a holder that last showed a category with ads still carries that category's pager adapter. That is why a row without ads ends up showing ads that belong to another row.

The fix is to reset the pager in the empty case. I'm clearing the adapter with setAdapter(null) rather than setting an empty PagerAdapter, because null states "no content" directly and needs no extra class. Anything else on the holder that depends on ads, such as visibility or indicators, probably needs the same check. The comment above the branch should also say that the pager is cleared when there are no ads. A test should bind a holder first to a category with ads and then to one with an empty ad list, and assert that vpAdLogo has no adapter afterwards.